The chart action handling on the quote detail screen no longer builds against the current shared modules. It calls a permission check, a login starter, the VIP dispatch callbacks, the line-type info fields and the Ambition parameter screen launcher by names those modules probably no longer offer, and other screens fail the same way. I want this code compiling again with exactly the same behaviour: the same permission gates, login prompts, course intro pages and tracking values. It matters because the stock detail chart and its paid-indicator unlock flows cannot ship until they build.

The handler in QuoteDetailChartActions reacts to guide steps and indicator taps. It reads the title and line type from a LineTypeInfo to build the "source" tracking value. It gates each paid indicator (bssignal, trendstrength, and the hashed course ids for five colour, rainbow, TJQ, ambition, main jetton, RIR, trend hongtu and upspace) behind ChartPermissionChecker.isActive. When the user is logged out, it starts a login through FreeLoginHelper.startLoginWithType after a 300 ms delay. When the user is logged in, it calls VipCourseDispatcher.dispatchVipStatusWithOther with named lambdas onPermitted and onNotPermitted, which set status to "1" or "0" before track reports it.

The problem is not the logic. These call sites use names that no longer match what the shared helpers expose. The permission check is isPermissionActive, the login starter is startLoginWithCallback, the dispatcher's parameters are haveVip and other, and LineTypeInfo offers getTitle() and getLineType() as functions. The same renames show up in other screens: QuoteLevelUtil, the profile fragments and AdjustmentRecordDetailActivity all move to isPermissionActive, getViewBinding, getViewModel, getLifecycleOwner, observeViewModel and loadData. So I am bringing every caller into line, not adding a compatibility shim. A shim such as a local isActive wrapper would keep the old spelling alive in one file while the rest of the project drops it, and it would hide the next rename.

The riskiest part is the named lambdas, because a swap there reverses the meaning of every unlock flow. haveVip has to take the body that was under onPermitted: set "1", and in the five-colour and trendstrength flows refresh five-colour permission or index visibility when the activity is not gone. other has to take the onNotPermitted body: set "0" and open the course intro. I keep each body exactly as it is, including the ambition haveVip block with its empty isActivityGone check. I am not changing that block here.

Two replacements need a closer look before I trust them. AmbitionIndexParameterDetailActivity.start3 has an unclear name. I need to confirm it opens the same parameter detail screen from a FragmentActivity with no extra required arguments, and that it keeps the 200 ms delay and the isDestroyed guard around it. startLoginWithCallback receives the same three arguments: activity, "other" and a LoginIdType, which can be null in the indicator-code branch. I should check that it accepts a nullable type and that any callback parameter has a default, so the login flow does not change.

I also have to keep the bull/bear branch intact. It re-checks login and the bssignal permission before reading key_stock_bull_bear_switch from KvStore. An unset switch still defaults to open and reports "0". The MAIN_INDEX_SELECT step still returns early for data that is not a LineTypeInfo, and the getSourceName call must receive the same line type and title it got before.

For tests, I want the behaviour held steady across the rename. A logged-in user with the permission should get status "1" and the refresh call. A user without it should get "0" and the intro for the matching course id. A logged-out user should get "2" and a login start carrying LoginIdType.LOGIN_ID_TJQ or LOGIN_ID_RAINBOW. Each KeyValuePair indicator key should open the intro for its own id only when isPermissionActive is false. The title mapping should still send RAINBOW, TJQ and the fallback "ma/bs" through unchanged.